When loading order enquiries fails, the screen should stop the refresh spinner, hide the orders list, show the empty state and report the error. Today that failure path points at views the order enquiries layout probably does not have, so it cannot work.

The failure branch in ResponseHandler for the order enquiries fragment (pof) first checks isViewAlive(). It then stops swipeRefresh and sets binding.recyclerView to GONE and binding.emptyLayout to VISIBLE before calling DialogUtils.showErrorResponse. ProductOrderFragment's FragmentProductOrderBinding exposes the list as ordersRecyclerview, since that is what onCreateView sets the layout manager and adapter on. So the handler's names are probably wrong for this binding, and I need to confirm the empty view's actual id, which looks like webPostEmptyTextview. The fix is to point at the real binding fields and not rename views in the layout, because the fragment and adapter already use the existing ids.

I keep the isViewAlive guard, the LinearLayout cast and the error dialog as they are. The adapter's move to helper.AppPreferences, including its isDemoMode getter, goes along with this work. A test should feed an error response and check that refreshing is false, ordersRecyclerview is GONE, the empty view is VISIBLE and the error is shown. It should also check that nothing is touched once the view is gone.